Several local variables in the main activity have throwaway names that say nothing about what they hold. The two number pickers for blur radius and output icon resolution are called "tst3" and "tst", and the "add" placeholder tile built during image loading is called "test". Nearby files have the same issue, and one constructor labels its sizes as dp even though callers pass pixels. Anyone reading the setup code has to trace each one to learn what it is. Please give these variables descriptive names without changing how the screen or the image list behaves.

In the activity's setup, the NumberPicker bound to R.id.blurnum is called tst3. It is configured for 0 to 26, with a formatter that shows "no blur", an "Ndp" value or "extreme", and it starts at 0. The picker bound to R.id.reso is called tst. It runs from 32 to 1024, shows values with a "px" suffix and starts at 512. Both change listeners refer back to their own picker to call performHapticFeedback. Further down, the Draw wrapping the add icon, which is cleared out and re-added on the main thread after new images arrive, is called test. None of these names tell the reader what the object is, and the comments around them already have to explain it.

This is purely a naming problem, so I only rename the locals. The two pickers become blurPicker and resolutionPicker, matching the blur radius and ICON_RES they drive. The Draw becomes placeholder, which is the word the existing comment already uses. I considered extracting a helper for the shared picker setup, but the two pickers differ in range, formatter and side effects, and the second one rebuilds the transparent fallback drawable. A helper would change the structure for little gain. Keeping this to a rename keeps it easy to review.

The main edge case is the lambdas. Each listener captures its picker and calls performHapticFeedback on it, and the MainHandler.post block captures the Draw. Every reference inside those closures has to be renamed together, or the code stops compiling. The variables stay effectively final, so capture still works. The min and max values, the formatters, the initial values 0 and 512, the stopedPrev check before posting icoPerv, and the order of drawableList.clear() followed by draws.add stay as they are.

Other files get the same treatment. In the adapter, the copy of MainActivity.draws passed to the image picker becomes pickableDraws. In DrawableUtils, the value from canvas.save() becomes saveCount, since it feeds restoreToCount. In ZipFileExtractor, the misspelled imagesDrawablee becomes drawable. The TransparentDrawable constructor parameters are named dpWidth and dpHeight, but the activity passes ICON_RES, which its comment describes as an output size in px, probably through createTransparentDrawable. I rename them to pixelWidth and pixelHeight so the signature stops suggesting a unit conversion that isn't happening. These are all parameter and local names, so no external caller is affected.

A test should confirm that behaviour is identical. The blur picker should still offer 0 to 26 and format 0 and 26 as "no blur" and "extreme". The resolution picker should still span 32 to 1024 and start at 512. Changing either picker should still update iconBlurRadius or ICON_RES, and changing the resolution should rebuild the transparent drawable at the new size. After a load completes, the placeholder should still appear in draws. A clean compile plus those checks is enough.